The week sleep-record screen talks to the charting and pull-to-refresh libraries through one-letter calls such as refreshLayout.g(), xAxis.b(...) and dataSet.c(...), plus odd types like `j` and `com.scwang.smartrefresh.layout.b.d`. None of these match either library's public API, so the screen is unreadable and breaks against the released artifacts. The fragment also still overrides the old connect/disconnect hooks rather than the base fragment's view-setup and data-load hooks. I want the screen to use each library's documented API and the current base-fragment hooks, with unchanged chart styling, refresh behaviour and data loading.

Today WeekRecordFragment builds its SmartRefreshLayout and its MPAndroidChart line chart through calls whose names tell nothing: a refresh listener of type `com.scwang.smartrefresh.layout.b.d` with a parameter typed `j`, a value formatter of type `com.github.mikephil.charting.c.e` whose method is `a(float)`, and a long run of axis and data-set setters named `a` to `h`. The names are unclear, and they do not match either library's published API. The fragment also overrides `onConnected` and `onDisconnected`. The sibling MonthRecordFragment is moving to `initView` and `initData`, so this class has to follow or it will stop overriding anything.

The fix is to point every call at the documented member with the same effect. I could wrap the libraries behind a small adapter, but that adds a layer for no gain. The calls already sit where they belong, so renaming them in place keeps the structure and the behaviour. The refresh side maps as follows: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setRefreshHeader` for the MaterialHeader, and `finishRefresh` both in `handleMessage` and in the no-network branch of `onRefresh`. On the chart side, `lineData.j()` becomes `clearValues`, and the trio `i`/`b`/`h` becomes `notifyDataSetChanged` on the data set, `notifyDataChanged` on the LineData, and `notifyDataSetChanged` on the chart. `d(false)` on the description, the right axis and the legend becomes `setEnabled(false)`.

The risky part is overloads. The same short name stands for different setters depending on the argument type. On the x axis, `b(1.0f)` sets the axis line width, `b(false)` turns off the axis line and `b(color)` sets the axis line colour. `c(true)` turns labels on, while `c(0f)` sets the axis minimum. On the left axis, `e(color)` is the text colour and `e(true)` is drawing the top label entry. On the data set, `c(true)`, `c(color)` and `c(2.5f)` are draw-circles, colour and circle radius. I map each call by its argument type rather than by its letter. The values have to carry over exactly: dashed grid 3/3/0, x range 0 to 6 with 7 forced labels, y range 0 to 100 with 5 forced labels, text size 8, line width 1.5, circle radius 2.5, and values not drawn. The per-gap data sets built in `updateStatistics` need the same styling as the main one.

Renaming the hooks to `initView` and `initData` also means updating the comments that name them: the shared `calendar` field, the `today` note, the Monday-to-Sunday math in the calendar click handler, and the pull-to-refresh path that now reloads through `initData`. The flow itself stays as it is. A pull with no network finishes the refresh and shows "网络不可用"; otherwise it calls `initData` again. `handleMessage` still finishes the refresh and closes the loading dialog for every message, including 2, which has no branch of its own.

The same renames are being applied in MonthRecordFragment, LineChartHelper and WaveStatusActivity. The base fragment probably needs a look too, to confirm that it declares `initView` and `initData` and calls them in the intended order.

A test should first confirm that the fragment compiles against the released libraries. It should then check that the x-axis formatter returns `getWeekDayName` for indices 0 to 6, and that the axis bounds and label counts match the values above. Message 1 should clear the values, leave `scoreText` and `sumText` showing "--", and finish the refresh. A pull with the network off should finish at once and not fetch.